On a BD-Track disc, the opt-in card's Yes/No dialog stays hidden for its first second, but keys pressed then still act: OK or Back can make a choice the viewer never saw, and store it. No key should choose while it is hidden.

Today BaseMenuController.onKeyPressed treats VK_ESCAPE the same in every case. It closes the presentation and gives the focus back to its parent even when the presentation is not yet visible, and even when it is the main menu. On the BD-Track card this means Back can end the dialog before it appears, and the flow goes on as if an answer were given. I want the Back handling to require presentation.isVisible() and to skip EventCodes.MAIN_MENU. A check only for this dialog would leave other hidden menus, and the first tier, open to the same early close. OK in the hidden dialog probably needs a similar check in the card's own handling, which I still have to look at.

The test deletes the preference, starts with the network connectable, and waits for BDTRACK_CARD and bdTrackMenu. It then presses OK and Back at once and checks that no preference file exists. After a one-second sleep, it checks that the state is still BDTRACK_CARD and that yesButton is still selected. A main-menu test should check that after Back, RIGHT and OK reach audioMenu, so the main menu stays shown.